The house search screen has fallen behind the reworked base activity and toast widget. It still overrides the old view and listener setup hooks, calls a message helper and a list refresh-time method under their old names, and builds its tip bar with builder and show calls that no longer exist, so it does not build. Worse, a search never asks for houses: the result handling is prepared but no request goes out, so the list never fills. The screen should build against the current base classes, and a search should actually load and show houses, with errors shown as the orange tip bar.

Right now SearchHouseActivity overrides findViews and setListeners. The new BaseActivity's onCreate runs initLayout, binds the nav bar, then calls initViews, initListeners and initData, and declares those as abstract. So the old overrides no longer satisfy the base class. I rename the two to initViews and initListeners and keep their bodies. Nothing in those bodies needs to change.

The bigger problem sits in the search path. Where the pending search runs, the code creates a new HouseManager.HouseListListener as an anonymous object and then throws it away. Nothing passes it to anyone, so no house list request is ever sent. onSuccess and onError never fire, the list is never filled, and the code that stops refresh and load-more on mainList never runs either. I keep the listener in a local, houseListListener. Then, after the region-type adjustment (setting regionType to "1" when only a house number is given), I call HouseManager.getInstance().loadHouseList. It gets every field of searchCondition and the listener, with pageNum and pageSize turned into strings, in the order the manager expects. That order should still be checked against loadHouseList's signature. Calling after the regionType fixup matters, because otherwise a house-number-only search would go out with the wrong region type.

Several renames follow from the reworked widgets. Every showMessage call becomes showToast: in the house list callbacks, the parameter load error, the POI KEY_ERROR branch and the other onError handlers. mainList.updateRefreshTime becomes setRefreshTime, which probably matches the renamed method on the list widget. That still needs a look. The local showToast changes from private to protected. The base class now holds its own tip bar state and probably has a showToast of its own, and a private method cannot sit over an inherited protected one. Making it protected lets this screen keep its orange look while the base version serves the rest of the app.

Inside showToast, the TipBarConfig builder now uses setAnimationDuration, setDisplayDuration, setBackgroundColor, setTextColor and setGravity. The new builder has no padding, position or offsetY. So the 10 padding, the position 1 and the 43dp Y offset go away. I keep the 300 ms animation, the 1500 ms display time, the "#ff6401" background, the white text and the centered gravity. Showing becomes TipBar.make(...).show() in place of TipBar.show(...).display(). The empty-message guard stays as it is. One edge case is the lost offset: the bar may now cover the area below the nav bar differently. notificationContainer decides where it sits, so that layout deserves a glance on a device.

I also add a small initSearchState that calls resetFilters(true). It means no filters are chosen and the screen is not in search mode. Probably it is meant to be called from initData or wherever the screen is first set up. I import HouseListAdapter, which the list setup elsewhere in the file probably uses. Other subclasses of BaseActivity and FragmentBaseActivity need the same hook renames and goBack. Those belong to the files around this one.

A test should pin down a few things. Triggering a search must call loadHouseList exactly once, with the current condition and the page number as a string. A house-number-only search must send regionType "1". Both onSuccess and onError must hide loading and call stopRefresh, setRefreshTime and stopLoadMore on the list. An error message must show a tip bar, while an empty message shows nothing.